PackagePollResponse is Parcelable, but its package-specific data (packages, flights, hotels, providers, sort map, filter data, share URL, flags, airline logos) does not survive being parcelled and restored. Only the parent's state comes through. The whole response should round-trip, so poll results are not lost when passed between components.

The class extends StreamingPollResponse and already has a Parcel constructor that reads its own fields after the parent's. Without a matching writeToParcel override, only the inherited write runs. The subclass fields are never written, so the reading constructor consumes data that is not there and misreads it. I will override writeToParcel, call super first, then write each field in exactly the order the constructor reads it. I'll leave a comment saying the two must change together.

I'll reuse the ParcelUtils helpers for the maps, the nullable filterData and the booleans, because they probably mirror the read-side helpers in the constructor. Plain writeTypedList covers flights and hotels. I still need to check the constructor to confirm the order and the exact helper pairing, including null handling for each map. A test should parcel a fully populated response, including nulls and empty collections, then unparcel it and assert every field matches, with the data position consumed to the end.